The colour pickers for the tab border and the note background are driven through cryptic single-letter fields and methods on a picker class whose purpose is unreadable. Both should go through the colour-picker library's documented API, keeping the same behaviour.

Today ColorChooseFunction builds the tab picker with k0.a.b.f.d, sets fields b through h, calls a() to build it, then b() with dialog.K and a TabColorListener. From the other call sites I can read the meaning of those fields. b is the initial colour, Color.RED. c and d are brightness and alpha. e and f are the OK and cancel titles. g and h are indicator and value display. Nobody can tell that from the field names, so I'll move to top.defaults.colorpicker.ColorPickerPopup.Builder. It gives the same settings as named calls: initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Then build() and show().

The picker options stay exactly as they are. The hard-coded "Choose" and "Cancel" strings in the tab dialog also stay, so I'm not fixing string resources here. The callback classes must move with this. TabColorListener and NoteColorListener extend ColorPickerObserver and override onColorPicked in place of b. OnColorChooseReference gets the same builder rewrite. A test should confirm that picking a colour still sets the tab border stroke and the note background.